In TaskStatisticsFragment, the code that splits the selected time string into year and month stores the pieces in an array named `str`. That name reads like a single string and hides what the array holds. Give it a descriptive name so the parsing is easier to follow, without changing behaviour.

The code resets `year` and `month` to 0. It then does nothing more if `time` is empty. Otherwise it splits `time` on "-" and, only when there are at least two pieces, parses the first as the year and the second as the month. Each piece is parsed only if `AppUtils.isNumeric` accepts it. The array is called `str`, so `str[0]` and `str[1]` look like characters of a string rather than fields of a date. Calling it `parts` matches the comment already above the check, which talks about '-'-separated parts.

This is purely a rename. The length check, the numeric guards and the fallback to 0 stay as they are. I am not changing how a malformed or one-part string is handled. The array is local to this block, so nothing else in the file has to change. No new test is needed. Existing behaviour for inputs like "2023-05", an empty string, or non-numeric parts should come out the same.